The item providers and activities set view visibility with bare numbers like 0 and 8, and show strings by raw resource IDs. A reader has to look these up or trust a comment. Use the named Android constants so the code explains itself and is harder to get wrong.

In MultiTypeItemProvider, the contact row's isClickImage toggles on contactsChildAdapter.editMode. Today it calls setVisibility(0) for edit mode and setVisibility(8) otherwise. A comment says those are View.VISIBLE and View.GONE. The numbers are right, but they need the comment to make sense, and a typo such as 4 would quietly give INVISIBLE. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the comment since the code now says it.

Behavior stays the same. The constants are the same ints, and the selected state and text binding don't change. ImageItemProvider and AppManagerActivity have the same pattern and change together. AppManagerActivity also swaps raw resource numbers for R.string names. Other files probably do it too and still need a look for leftover magic numbers. There is nothing new to test beyond a build and a quick check that the edit-mode toggle still shows and hides the checkbox.